The watermark-removal video screen no longer builds. It still overrides and calls old base-activity hooks (status bar setter, view initialisation, event callback) that the shared BaseVMActivity no longer provides under those names. The screen should compile and behave exactly as before against the current base activity.

RmMaskedVideoAct extends BaseVMActivity. It sets a white status bar with setStatusBarColor. It initialises views in an initViews override, which adds the video view as a lifecycle observer and may show the tutorial dialog. It has an empty onEvent(BindEvent) override. The base class's hooks have probably been renamed. Sibling screens now use setStatusBar, initView and onEventMessage, so these overrides would fail with "overrides nothing" and the setter call would not resolve. I'll rename to match and keep the bodies unchanged: same colour, same dark-icon flag of false, same nav bar colour, same observer registration.

Other screens also switched from vb to selfVB. This file still uses vb.egVideoView. I need to check that vb still resolves, because it may need the same rename. The best test is a successful build. After that, opening the screen should show the white bars, the player should follow the activity lifecycle, and the tutorial dialog should show only when SPUtil.noSyDialog is not set.